The download queue's cursor (`position`) drifts out of step with the list. When a record already in the queue is re-inserted, or when records are dropped by `removeLocallyDeleted`, the cursor is not moved for entries removed before it. If the cursor sits past the end of the list, an insert lands before the last item instead of at the end. The scans that walk entries before the cursor can then index past the list, and a record with a null `documentId` can crash the duplicate check. The cursor should always point to the same logical place, and these operations should not throw.

`insertAtPosition` removes an existing copy of the record and then inserts at `position`. It never checks whether the removed copy came before the cursor. If it did, every later element shifts left by one and the cursor now points one slot too far. The clamp is also off. When `insertPos > items.size()`, the code sets it to `items.size() - 1`, so it places the record before the last element instead of appending it, and it leaves `position` itself out of range. `removeLocallyDeleted` has the same drift: iterator removals ahead of the cursor never decrement it.

My fix is to adjust the cursor at the point each removal happens instead of recomputing it afterward. In `insertAtPosition`, I decrement `position` when `indexOf` of the existing copy is below it. When clamping, I set both `insertPos` and `position` to `items.size()`, which is a valid index for `add` and keeps the cursor in range. In the iterator loop, I keep a separate index of surviving elements and count only those. A removed element at surviving index `idx < position` decrements the cursor. Kept elements advance `idx`, which mirrors their final positions. The `< 0` clamp stays as it is.

Even with this, the cursor could already be stale from elsewhere, so the two scans that loop `pos < position` also stop at `items.size()`. That keeps a bad cursor from causing an out-of-bounds read. The documentId comparison becomes null-aware, so two null ids match and a null id on `d` no longer throws. Tests should cover three cases. Re-inserting an element that sits before the cursor should leave the cursor on the same element. Inserting with the cursor past the end should append the record and pull `position` back to the size. Removing records on both sides of the cursor in `removeLocallyDeleted` should shift it by exactly the number removed before it.